The title bar code still checks the user's scroll texts through the old instance-based collection helper, which is being retired. It should use the shared null-safe emptiness check so the header keeps showing scroll texts for VIP and non-VIP users.

Right now the title view checks `user.scrollText` with `CollectionUtils.instance.isListEmpty` in two places. In the VIP branch, a non-empty list goes into `headerScrollText`. In the non-VIP branch, after the default VIP label is set, a non-empty list is handed to `setHeaderScrollText` and the method returns early. The helper is being replaced by a stateless object whose `isEmpty` takes any nullable `Collection`. So these call sites have to move to `CollectionUtils.isEmpty`. A null or empty list still counts as empty, so both branches keep their current behaviour.

In the non-VIP branch I pass a fresh `ArrayList(user.scrollText)` instead of the bean's own list. `setHeaderScrollText` probably wants an `ArrayList`, and the bean's field is probably a plain `List`. The copy also stops the view from sharing the server bean's list. Other callers of the old helper probably need the same migration, so I still need to look for them.

A test should cover:
- null, empty and filled `scrollText` for both VIP states;
- the early return for non-VIP;
- later changes to the bean's list do not affect the header.